On the Mandir screen, the first category heading in the scrolling list sits right against the top edge of the list. The empty items at the start and end of the list take up no space, so they do nothing. The content should have 16 dp of room at the top, and probably the same at the bottom, so it looks deliberate. A UI test should guard that gap so it does not quietly disappear again.

In AddPages, the LazyColumn begins and ends with an empty `item {}`. Between them sits one item that composes every category's pager together. Those empty items have zero height, so the first heading is drawn at the list's top edge. The existing Mandir test in MainActivityTest clicks "Mandir", checks that the groups are ordered VishnuTemple, Temple, HinduText, and checks that each heading exists. It never checks where anything is placed.

I'll give the leading and trailing items real content, a 16 dp spacer each, instead of adding contentPadding to the LazyColumn. Those slots already exist and mark where the gap belongs. The generated form, `item(content = ComposableSingletonsHinduContent.lambda_1)` and `lambda_2`, has names whose purpose is unclear, so I'll keep my edits small there.

The test should pin the gap down. It reads the list node's top in root bounds, then the top of `onChildAt(0)`, and asserts the difference equals `16.dp`. This needs imports for `onChildAt` and `dp`. A spacer probably has no semantics, so child 0 should be the category content. If it does show up as a semantics node, the measured offset would be 0 and the test would need a look. Exact Dp equality could also be upset by rounding on odd densities, but that is worth checking rather than assuming.